In the entrust order list, tapping a row sometimes does nothing. This happens after the first load of orders failed and a later refresh filled the list. Tapping an order should always open its detail screen when the user is logged in, and the login screen when not.

When the order request succeeds, the success branch clears mlist, adds the new items from orderlistitembean.getD(), and calls notifyDataSetChanged on nowtimeadapter. Rows appear, but the comment I'm adding says it: the click listener on ll_lv is probably only attached on the first-load path. If that first load failed, the list gets filled later with no listener, so taps are dead. I'll attach the same OnItemClickListener in this success branch just before notifyDataSetChanged. When the user is logged in, it opens NowTimefActivityOrderDetial with the tapped OrderItem's orderNo. Otherwise it calls IntentUtil.startLoginActivity with mContext cast to BaseActivity.

Calling setOnItemClickListener again simply replaces the old listener, so setting it on every refresh does no harm. I read the item through parent.getItemAtPosition instead of indexing mlist, so header offsets are probably handled. A test should make the first load fail, then succeed, and check that tapping a row starts the detail activity with the matching orderNo.